The work-entry filler in app.production.ui2 is hard to read and maintain. Its interface, its five state fields, the builder it fills and its return value all go by short, unclear names. Nobody can tell from the class what kind of state it holds or what it writes into. I want it written in terms of the ordinary Compose state, Kotlin function and JSON object builder types that the sibling builders in this package are moving to. Its behaviour must not change: the same five keys, with values read from state at the moment it runs.

Today WorkEntryFiller implements N1.c_2 and overrides h(Object). It casts the argument to n2.s_2 and writes five entries: emir_parca_id, adet, hata_tipi_id, kaynak_istasyon_id and not. Three come from O.d0_2 fields through g() and two from O.Y_2 fields through getValue(). Each goes through UiHelpers.putNullableInt or putNullableString, and the method returns A1.A_2.a. The usage makes the meaning clear enough. The int-like holders act like MutableIntState, the others like MutableState, the builder like JsonObjectBuilder, and the return like Unit. The names themselves are unclear, though. Anyone reading the class has to infer all of that, and it does not fit with ReasonJsonBuilder, PartsJsonBuilder and MachineChangeContent as those move to the real types.

So I am switching the class to Function1<Object, Object> with invoke. The fields and constructor parameters become MutableIntState and MutableState. I cast to JsonObjectBuilder, read ints with getIntValue(), and return Unit.INSTANCE. I am keeping the erased Object signature rather than narrowing it to Function1<JsonObjectBuilder, Unit>. Callers probably pass this object wherever a builder lambda is expected, and keeping the raw shape avoids changing them. The helper calls become UiHelpers.putInt and putString to match the siblings, which means the UiHelpers side has to offer those names with the same semantics. That still needs a look. The comment about the put helper is reworded to match.

The behaviour I must keep: values are read when invoke runs, not when the filler is built. Empty counters and blank strings pass through unconverted, and the cast of noteState and quantityState to String is unchanged. Keys and their order stay exactly as they are, and nothing here adds a null check on the builder the way ReasonJsonBuilder does.

A test should build the filler over real MutableIntState and MutableState instances and change them after construction. It should then invoke it on a JsonObjectBuilder and check that all five keys carry the current values, including a blank note and a zero count, and that the return is Unit.